File URIs from the content provider break on some names. A file like "50% off.txt" yields a content URI that does not round-trip, because the path goes in unescaped. A folder next to a mapped root whose name merely starts with the root's name, such as "files2" beside "files", is treated as part of that root. Both need fixing.

When building a URI, the mapper walks sMappings and picks the first root whose getPath() is a plain string prefix of the file path. Then it passes the aliased path to encodedPath. That means "%" and spaces reach the URI raw and decode into something else later. Switching to path() lets Uri.Builder escape the path, so the expected form is ".../files/docs/50%25%20off.txt". The string prefix test also matches ".../files2/s.txt" against a ".../files" root. The containment check after canonicalising has the same weakness: it compares resolvedCanonical.getPath() with rootCanonical.getPath() as strings.

I'd rather compare with java.nio Path.startsWith, which matches whole components, than append a separator to the root string. A separator would need care with trailing slashes. Once the component match passes, the substring by rootPath.length() still lines up. A test should cover the encoded URI text, the decoded display name and size, and a file outside files going through the root alias. A sibling-prefixed directory should not be served as part of the files root.